The manual-assign provider factory still refers to the old `remote.ManualAssignApi` interface and the old `affectedEndpointsName` keyword on `ApiCreator.createApi`. Those no longer match the consolidated contract API or the current `createApi` signature. The factory needs to build its client against the current API so the module compiles again.

Right now `createManualAssignService` asks `ApiCreator.createApi` for `remote.ManualAssignApi` with `ApiType.NEW_2_x` and passes the name through `affectedEndpointsName = "ManualAssignApi"`. The manual-assign endpoints have moved into `app.contract.ContractApi`, and `ManualAssignProvider` is being moved onto that interface too. Its imports now alias `ContractApi` as `ManualAssignApi` and the request types as `ArriveToStartPointRequest` and `OrderIdBody`. The factory has to hand it an instance of the same type. `createApi` probably now takes the name as `tag`, which is what the contract and timeslots factories are switching to as well.

I could rename every use to `ContractApi`. Instead I import `app.contract.ContractApi as ManualAssignApi`, so the body and the provider's signature read as before and the change stays small. I keep the tag string "ManualAssignApi" so log or endpoint naming doesn't change. This still creates a separate client from the one `ContractProviderFactory` builds with tag "ContractApi". That duplication is deliberate, not a merge. A test should check that the factory returns a working `ManualAssignService` built on a `ContractApi` client.